Callers working with Expr keep writing the same destructuring code. They pull the function and arguments out of an application, find the variable underneath a (possibly nested) var-parameter application, and split a box, diamond or strong-diamond formula over a sequential composition into nested formulas. These operations should live on Expr and behave the same everywhere.

Expr already has structural helpers such as the pairwise loop just above, but nothing that exposes an application's parts as one list. Nothing walks an actual var parameter like f(a)(b) down to its variable, and nothing turns <a; b> phi into <a> <b> phi. I'll add three small methods. The first returns fct :: termlist when app holds and fails otherwise. The second recurses through Ap to reach an Xov and fails on anything else. The third splits a program formula over its leading statement.

For the split, the formula kind has to be kept. A Box stays a Box, a Dia stays a Dia, and everything else is built as Sdia, which probably assumes the method is only called on those three. Compositions can be left-nested. So when the program is Comp(Comp(a, b), c), I first reassociate it to Comp(a, Comp(b, c)) and recurse. That way the outer formula holds only the first atomic statement. A non-composition program returns the formula unchanged. Tests should cover left-nested and right-nested compositions, all three formula kinds, and the failure case for non-applications.